Several application-wide fields in the splash setup and the shared application object have names that do not match what they hold. The worst case is that the field called "load previous social medias" actually holds the collapsing-toolbar preference, while the real load-previous preference sits under a different name. The item list, the statistics, the current item, the selected category and some per-item flags are also named vaguely. This misleads anyone who reads or changes this code. The names should match their contents, and startup behaviour must stay exactly the same.

Today the splash startup reads each preference into a field on MyApplication, but the names are shifted. isUseMainCollapsingToolbar is stored in loadPreviousSocialMedias, and isLoadPreviousSocialMedias is stored in restoreSocialMedias. Those two names then drive real logic. restoreSocialMedias decides whether the opened and current ids are loaded and whether each stat's firstUsed is cleared. In MainActivity, loadPreviousSocialMedias gates onScrollUp's toolbar handling. The parsed statistics list is called mediaItems, the flavor-filtered catalog is itemUpdaters, the resolved current item is mediaSettings, and the resolved filter category is viewSettings. On ItemRecord, the favorite flag is pinned and the opened flag is enabled. None of these describe what the code does, so the comments have to explain it instead.

I want names that match the preference keys and the domain. The toolbar flag becomes useMainCollapsingToolbar. The restore flag takes the name loadPreviousSocialMedias, matching LOAD_PREVIOUS_SOCIAL_MEDIAS. The other fields become statistics, socialMedias, currentSocialMedia and filterCategory, and the ItemRecord flags become favorite and opened. I rename rather than add aliases or wrapper getters. Aliases would keep the misleading names alive, and the fields are plain public vars, so a rename is the whole fix.

The dangerous part is that one name moves to a different meaning. After the change, loadPreviousSocialMedias still compiles everywhere it was used before, but it now holds the restore preference instead of the toolbar preference. The compiler will not flag any call site I miss. So I have to find every reader of the old loadPreviousSocialMedias first and switch it to useMainCollapsingToolbar. Only then do I rename restoreSocialMedias. The onScrollUp check in MainActivity and the reload in SettingsActivity are the places I know of. Any other readers probably need the same treatment, and I should search the project for them. The other renames are safe, because leftover uses of the old names fail to compile.

Other pieces change with this. The MyApplication declarations and redirectToSplashIfEmpty, which checks the list size, need updating. ItemRecord's properties need renaming, and its other users need a look. SettingsActivity reads the current item for its colors. I am also cleaning up listener names in the same sweep: onPageStarted2, clearSelection vs closeDrawer, the ItemObserver callbacks such as onOpenRecorded, and WebViewMap.viewIds vs idsWithoutRefresh. Those need their interfaces and implementers kept in step. Comments that name the old fields, such as "leaves viewSettings null" and "mediaSettings is left unchanged", get the new names so they stay true. I leave the loop variable itemUpdater and the clickCount-to-order matching as they are. Changing what they mean is outside a pure rename.

Edge cases stay as they are. A missing statistics entry still gives an empty list. A flavor whose tag matches nothing still leaves the catalog empty, which shows the splash error. Having 12 items or fewer still sets three grid columns. A current id equal to the preference default still leaves the current item untouched. Lookups that find nothing still yield null. The early splash skip in onCreate still depends on the list already being non-empty from an earlier run.

A test should check that behaviour is unchanged across the swap. With the collapsing toolbar off and load-previous on, onScrollUp must return early while the opened ids are still restored. The reverse combination must behave the other way. When load-previous is off, firstUsed must be cleared on stats. I would also cover the mail and dating flavor filters, favorite and opened being copied onto the matching records, and the empty-list redirect to the splash.